TrendingActivity no longer compiles against the state interfaces. Several state flags, such as the converter-state and configuration-state checks, are now declared as functions rather than properties. The activity's converter-mode filter in showState and its PLAIN_STATE object need to follow that, and the screen must behave exactly as before.

TrendingActivity reads state.isConverterState as a property in the showState branch that drops READY and converter states in converter mode. PLAIN_STATE overrides isConfigurationState as a property getter returning true. The UiState interface, which ActivityCapabilities extends, now declares isConverterState() and isConfigurationState() as functions defaulting to false. The property read and the property override therefore no longer match. I call isConverterState() in the when branch and turn PLAIN_STATE's override into a function that still returns true. Properties such as isInProgress and isBlocking stay properties in UiState, so I leave any use of them alone.

The condition's precedence doesn't change: !isConverterMode || (state !== READY && !state.isConverterState()). The comment above it still holds. Other activities and state objects that read or override these flags probably need the same edit, which is worth a search. A test should check that in converter mode READY and converter states are not passed to super.showState, that other states still are, and that PLAIN_STATE still reports itself as a configuration state.